The remote ad-id config code reaches the realtime database through unreadable single-letter names like c.d.b.d.g.a().b().a(...). That makes the splash startup, the listener and their tests hard to follow. I want it all written against the library's public, named API, with the same behaviour.

Today RemoteConfigListener implements c.d.b.d.j. It walks the snapshot's children through an iterator wrapped in c.d.b.d.b_2. For each child it writes inter_ad_id, native_ad_id and native_banner_ad_id into JkinHelper. SplashActivity registers it with c.d.b.d.g.a().b().a(listener). I'll make the listener a ValueEventListener with onDataChange and onCancelled. It will loop over getChildren() and read child(...).getValue(). SplashActivity will register it with FirebaseDatabase.getInstance().getReference().addValueEventListener. The loop and the String.valueOf calls stay the same, so ids are still overwritten per child, and onCancelled still does nothing. ConsentUpdateListener's e() call becomes isRequestLocationInEeaOrUnknown(), with the same logic.

This test file still uses the old types too. The "ads" reference becomes a DatabaseReference from getReference().child("ads"), and the listener is registered the same way SplashActivity does it. The assertions stay the same. Registering while the tree is empty must leave the ids unchanged. Writing ids under "ads" must then update JkinHelper. Other tests or callers probably still use the old names and need a look.